The preference helpers for the user-data store (getting the prefs, reading and writing the token, setting the login flag) are called in two different styles across screens: as extensions on a Context or SharedPreferences in some places, and as plain calls taking those as arguments in others. I want the bookmarks screen and its refresh listener to use the plain-argument style, matching the bank and ad-list screens. Every helper should then have one calling form that works from any caller, without changing any behaviour.

Right now the bookmarks activity calls `applicationContext.getPrefs(userDataPrefsName)`, then `preferences.getToken()`, `setToken("")` and `setLogin(false)` as extensions. The pull-to-refresh listener calls `preferences.getToken()` the same way. Elsewhere the bank screen already goes through `PrefsManager.getPrefs(applicationContext, prefsName)`, and the ad list calls `PrefsManager.getToken(PrefsManager.getPrefs(...))`. So the helpers are moving to ordinary functions that take the Context or SharedPreferences as their first argument. Keeping extension call sites here would either fail to compile or force two forms of the same helper to live side by side. I'd rather switch the callers to `getPrefs(applicationContext, userDataPrefsName)`, `getToken(preferences)`, `setToken(preferences, "")` and `setLogin(preferences, false)` than add extension wrappers back. The imports probably need adjusting so these names resolve, and other callers across the project still need a look.

The logic must stay exactly as it is. `initViews` loads with the stored token. In `onActivityResult`, request code 200 with `RESULT_OK` reloads with the freshly stored token. Any other result for 200, back press included, clears the token to an empty string, sets login to false and shows the no-account snackbar. Request code 5 reloads unconditionally. A test should pin down those three paths: the token passed to `loadBookmarks` after an OK login, the stored token and login flag after a non-OK result, and that each refresh reads the token again rather than caching it.